Click and selection callbacks in the stations screen are re-wrapped in new adapter objects every time they cross between the two families of callback types, including each time the screen or a station card restarts. The composable therefore never gets the same callback instance twice, so anything keyed on callback identity is recomputed, and repeated restarts stack wrappers inside wrappers. Callbacks should reach `stationsScreen`, `stationCard` and their restart paths as the very objects the caller supplied, unchanged across recompositions.

Today `stationsScreen` hands `ComposeScreenLambda` the results of `j7.Function1.of(onSelect)` and `j7.Function0.of(onBack)`. Its `j7` overload, which `ReplyInvoker` calls on restart, builds `ClickAction.of(onBack)` and, unless `onSelect` is already a `Function1`, an anonymous `Function1` that forwards to `onSelect.i(value)`. `FeedPage` also wraps its `onClick` in `ClickAction.of` before calling `stationCard`. So every pass makes fresh objects. Identity-based checks such as `composer7.f(function14)` treat the callback as new each time, and a screen that restarts again and again nests one adapter inside the next.

I want the callback object itself to cross each boundary, using casts instead of adapters. That works only if one callback object implements every interface it is cast to. Some restart classes are moving in that direction already: `ThunkWithFlags` and `PaintAction` switch to `j7.e_2.Invoking`, and `ComposeScreenLambda` switches to `j7.f_2`. I still need to check that every lambda a caller can pass here really implements both the `j7` form and the `ClickAction`/`Function1` form. The catch is that a callback missing one of them now fails with a `ClassCastException` where before it got a wrapper. The same swap has to happen in `AlmanacData`, `HomeComposables` and `PaintAction`, or the wrappers will keep coming back through those paths.

A test should show that the instance a caller gives to `stationsScreen` and `FeedPage` is the same one the inner lambdas and the restart block receive. It should stay identical over several forced restarts. It should also check that invoking it after a restart still reaches the caller's code and throws no cast errors.